The exception thrown when the server answers with an error body (a JSON object carrying "code" and "message") is named ParseException2. That name says nothing about what it means, and it invites confusion with real parse failures. It needs a name that says a server error response came back, so handlers and tests read clearly.

In ApiClient, a JSON response that has both "code" and "message" is turned into a ParseException2 carrying the server's message. If reading the message itself fails, it becomes an ApiException ("暂无更多数据"). So ParseException2 really means "the server returned an error response", not "parsing failed". This handler loads config and calls SessionApi.isLoggedIn(), catching ParseException2 ahead of ApiException. The order matters and must stay, since the catch is probably on a subclass of ApiException. A plain rename to ErrorResponseException fixes the misleading name and keeps the hierarchy and messages unchanged.

The rename has to reach every reference together, or compilation breaks. That covers the exception class, the throws clauses on SessionApi, the throw in ApiClient, the catch blocks in the login, follow, topic, weibo-content and publish handlers, and the test. Any remaining uses elsewhere still need a search. DataLayerTest should pin down that an error body such as FollowApi.follow on a missing uid throws ErrorResponseException with the server's message "用户不存在", while a transport failure stays an ApiException.